If a user opens the study material screen and leaves it before its background load finishes, the app can crash when the load completes and tries to update a screen that is gone. Leaving early should be harmless: the late result is ignored without crashing.

When DeckListActivity opens with show_type "studymat", it starts an AsyncTask that fetches the study material. When the task finishes, it writes to the activity's list and views. Nothing checks whether the activity has already been destroyed, so a quick back press leaves the callback touching a dead screen. The likely fix is in the completion path. It should bail out when the activity is finishing or destroyed, or the pending task should be cancelled in onDestroy. A guard in onPostExecute is not needed alongside a cancel, because a cancelled task never reaches onPostExecute even when its body is already queued. The sibling changes point the same way: the discount countdown should stop with its screen, and logout from the study pages should clear the task.

The test should pin down the exact race. I override the ShadowPausedAsyncTask executor to capture the runnable instead of running it. I open "studymat" and take the activity through pause, stop and destroy. I check that exactly one load was queued, then run it and idle the main looper. The pass condition is simply that nothing throws.